ThemeTokens exposes the same colors under two names each. Some of those names are misleading: getReleaseDuration and getPulseDuration return colors, not durations. Callers should use one descriptive name per token, and the redundant aliases should go away, so the theme code stops misleading its readers.

Right now ThemeTokens holds the real getters getSeparatorColor, getTrackColor, getReleaseDuration, getSuccessLineColor and getPulseDuration. It also holds a second block of descriptive wrappers, outlineColor, trackColor, calloutOutlineColor, positiveOutlineColor and raisedOutlineColor, which only delegate to those getters. The old names are wrong for two of them, since they look like timings, and callers use a mix of both sets. I'll put the bodies and the doc comments onto the descriptive names and delete the old getters. That is better than keeping the old names and adding comments, because the names themselves cause the confusion. Every value stays as it is, including the tmava branches and the blend factors.

With the old getters gone, every call site has to switch over. In this drawBehind case, the top-edge line moves from getSuccessLineColor to positiveOutlineColor, and its comment changes with it. Other drawBehind lambdas that call getSeparatorColor need the same edit. I still need to search the project for any other callers of the old names. A test should check that each renamed token returns the same color as before in both the dark and the light palette.